SetupActivity, the sign-up screen, still refers to the old phone-auth manager for cancelling and checking verification. It also calls the fragment manager and transactions through short methods whose names are unclear: l, cj, a, b, L and i. The sign-up code elsewhere now uses the verification flow singleton and the standard support-library fragment calls, so this screen is out of step with it. It should use the same names everywhere. Its behaviour must stay the same: the profile screen at the bottom, the verification screens opened on top of it, and Back returning to the profile.

On a fresh start (no saved state), onCreate does four things:
- It cancels any pending verification through PhoneAuthManager.INSTANCE.cancelVerification(false).
- It looks up the "ProfileFrag" fragment with l().
- If that fragment is missing, it opens a transaction with cj(), adds the profile fragment into talkray_setup_container with a(), commits, and runs pending transactions.
- If the auth state is WaitingCode or WaitingFlashCall, it calls showAwaitingVerification.

onProfileFieldsChanged and showAwaitingVerification look fragments up by tag with l(). showFragment calls L(4097), which the existing comment calls the fragment open transition. It then calls b() with the container, fragment and tag, then i(tag), then commits. These short names are unclear, and they hide what each step does. The rest of the sign-up code now goes through VerificationFlow, so the PhoneAuthManager references here need to follow.

I intend to map each call directly onto the standard FragmentManager and FragmentTransaction methods rather than add a helper. SignupProfileFragment needs a small private getHostActivity that returns the host's support fragment manager. The activity already holds getSupportFragmentManager(), so it has no need for one.

The mapping has to keep meaning exactly:
- l becomes findFragmentByTag.
- cj becomes beginTransaction.
- L becomes setTransition, keeping 4097.
- i becomes addToBackStack, with the same tag argument.

The one easy mistake is mixing up a and b. The bottom profile fragment is added; the verification screens in showFragment replace whatever is in the container. If I swap them, fragments stack up, or the profile screen gets dropped from under the back stack. I also keep both executePendingTransactions calls. The profile fragment must exist before showAwaitingVerification runs in the same onCreate. The auth checks keep the same two states, WaitingCode and WaitingFlashCall, now read from VerificationFlow.AuthState.

Alongside this, other files need the same treatment:
- SignupCallbacks.onStepChanged takes VerificationFlow.SuccessReason.
- SignupProfileFragment's picker transaction uses add and addToBackStack(null).
- SignupVerificationFragment registers itself through setListener.

I should still check the other sign-up classes for any leftover PhoneAuthManager references or short-named fragment calls.

A test should pin down the following:
- A fresh launch leaves exactly one "ProfileFrag" in the container.
- A recreated activity with saved state does not add a second one.
- With the flow in WaitingCode or WaitingFlashCall, the verification fragment shows on top, and Back returns to the profile.
- onProfileFieldsChanged reaches the existing profile fragment found by its tag.